The IP location sync in IpLocationRepository still builds its GET request through ApiRequestSpec, while the networking layer is moving to a new request-spec type. The repository should build its request with the new type, so that it keeps compiling and behaves the same after the migration.

Right now syncIpLocations builds the request by passing an ApiRequestSpec.GetRequest to ApiRequest.request. That GetRequest takes true as its first argument and a Uri made from environmentConfig.apiSSLUrl plus IP_LOCATIONS_PATH. The networking module now exposes the get-request spec as ApiRequest2.GetRequest, and other callers are being moved over too. The announcement data source, for example, drops a type argument from networkRequester.request. So this repository has to follow. The smallest fix is to swap the import and the constructor call, keeping the same true flag and the same Uri. The call to networkRequester.request with null and typeOf<IpLocationResponse>() and the cast probably need no change, but I should check that this overload still exists after the refactor.

I'm not touching the CancellationException handling or the Result wrapping. A test should pin down that syncIpLocations still sends a GET to the apiSSLUrl plus IP_LOCATIONS_PATH URI and returns the parsed IpLocationResponse as a success.